SplashFragment's forum thread list still uses the old `simpleDiffCallback` diff helper. Other screens already get a diff callback from the utils helper `getSimpleDiffCallback()`. The splash screen should use the same helper so it stays consistent with those screens and still compiles against the current utils API.

Right now `initForumThreadList` builds an anonymous `CommonAdapter<ForumBoardThread>` and hands it the shared `simpleDiffCallback` imported from `com.normevo.box.utils`. The other call sites, such as `bindForumBoardList`, `bindCategoryList` and `bindHeaderMissionTask`, already get one through `getSimpleDiffCallback()`. AppDetailFragment is being moved to that form too. So the splash screen is one of the last places still using the old reference. I am switching both the import and the constructor argument to `getSimpleDiffCallback()` rather than keeping a second name around. That keeps the utils API to one form, and since the helper is generic it probably infers `ForumBoardThread` from the adapter's type parameter.

The other constructor arguments stay as they are, including the data-binding ids 19 and 12 and the following `mapOf(...)`. Nothing else in this fragment needs touching for this. I still want a quick search for any remaining `simpleDiffCallback` references elsewhere before the old one goes away. The main check is that the project compiles. A light check that the splash forum list still shows and updates its threads would confirm the diff callback behaves as before.